The express install check for JIRA does not yet warn when the Windows Start menu program group folder it would create (a JIRA folder under the programs directory) already exists. It flags the install dir, home dir and port conflicts, but not this one. The check should flag it and print the message. It should do this only on Windows, so that Windows users are told before their existing program group gets mixed up or overwritten.

Today the test base saves and restores the real os.name property. Its platform helper overwrites os.name so the scripts think they run on some other OS. That works while the scripts read os.name directly. The new program group check needs to tell Windows from other systems, though, and faking the JVM-wide os.name is fragile: the JDK and other libraries read os.name to pick their own behaviour. The JIRA folder name with its backslash also hints at a Windows path. So I probably switch the scripts to an install4j.os.name property that the tests can set freely. The base then saves that instead. Since it is usually unset, restore must clear it when the saved value is null, because setProperty rejects a null value.

The check prints the conflict message to standard output. So the base also saves System.out and puts it back after each test, the same way it already handles System.in. The express test then points sys.programsDir at a temp folder that already holds a JIRA folder. It should pin down three things. With no Windows platform set, express.programgroup.conflict stays null. After platform("Windows 10", ...), the flag is true and the printed output holds its message. Screen 467 also shows.